The test helpers that seed documents and adapters build their SQL by concatenating ids, names and paths into the statement text. A name containing a quote breaks the insert, and the tests model the wrong practice. They should pass every value as a bound parameter, the same way the other test classes seeding rows in these tables are moving to.

Right now `document` writes the file and then inserts into m_document with id, name, path and content length spliced into the string. `adapter` does the same for m_adapter with the fresh id, the adapter name and the script document id. A file or adapter name containing a quote yields broken SQL. It also means these helpers don't match the placeholder style the sibling tests (ObjectUIJobsTest, ScriptingTest, SystemJobsTest) are switching to.

I'll use `?` placeholders and pass the values through `TestPlatform.values(...)` into `Grant.update(q, values)`, the same as the other callers. Constants such as 800000, 'JAVA', '0', the version 0 and 'text/plain' can stay literal. `docId` is a String but goes into a numeric column. The callers now bind doc ids as strings as well, so I'm probably fine relying on that conversion, but it's worth checking.

The existing tests that seed scripts through `document` and `adapter` should still pass. A document whose name contains an apostrophe would pin down the fix.